Several places need to read a whole input stream (for example an asset or a file) into a byte array, and there is no shared way to do it, so each caller ends up with its own loop. I want one common helper so callers get identical, complete results.

AppHelper is an abstract class that holds static utilities and constants. It has nothing for draining an InputStream. I add a static readAll(InputStream) that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then returns the bytes. I use a plain loop instead of InputStream.readAllBytes, because that method only arrives on newer Android API levels and the app probably still supports older ones. I don't wrap the stream in anything heavier, since the output goes straight to a byte array. The method doesn't close the stream, so the caller still owns it and must close it. IOException is declared and passed up, not swallowed, so a failed read can't look like a short but valid result.

The callers in other files probably need to switch to this helper, and I still need to check each one for closing behaviour. A test should show that an empty stream gives an empty array. It should show that a stream longer than the buffer comes back whole and in order. It should also show that a stream returning short reads still gives every byte, and that an exception thrown mid-read reaches the caller.